The "unsaved changes" flag on the account details form is wrong. It lags one keystroke behind, and it reports changes when the user has only partly edited the form, or when the customer simply has a field that was never filled in. The flag should be true exactly when the form differs from what was first loaded, and false again once the user types the original values back. Also, a failed email submit or customer save can crash the app, and requests still running when the screen goes away are never cancelled.

Today each of onFirstNameChanged, onLastNameChanged and onPhoneNumberChanged builds the new state with copy, but it computes hasChanges from formState.value!!, which still holds the old value. So the flag always describes the previous keystroke. On top of that, hasCustomerChanged is inverted. It ORs together equality checks between the customer's fields and the state, so it returns true as soon as any single field still matches, which means almost always, and it returns false only when every field differs.

For the first problem, I'll pass the state with the new value already applied, such as formState.value!!.copy(firstName = newValue), into hasCustomerChanged. For the comparison, I'll switch to != and OR the results, so any single differing field counts as a change. I'll compare against initialFormState rather than against customer's raw fields. The class comment already says that snapshot is read once and used for every later comparison. The form is built with blanks for missing fields, so a customer with no phone number would otherwise look "changed" while the field is still empty. I'll keep the outer customer?.let, so there is still no change reported when no customer is present. I'll add a short comment explaining why the snapshot is the baseline.

On the Rx side, both submitEmail and the save path call subscribe() with no error consumer. An error from shopifyForgotPasswordService or customerService therefore probably ends up as an unhandled error and crashes the app. The doOnError side effects already do the useful work: they print the stack trace and post isValid = false. So I'll subscribe with empty success and error handlers, and those side effects still run. Each call creates its own CompositeDisposable that only disposes itself in doOnComplete, so an in-flight request outlives the view model. I'll add a view-model-level disposables container, register each per-call composite in it, and dispose it in onCleared before calling super. I'm keeping the per-call composites and the self-dispose on completion so the existing behaviour stays the same, and I'll update the submitEmail comment to mention clearing. Completed composites stay in the parent until it is cleared. That is cheap, but worth knowing.

Nothing outside this class needs to change for this.

Tests should check the following. Typing a different first name sets hasChanges true immediately. Typing the original value back sets it false. Editing the phone number of a customer whose phone was missing keeps it false while the field stays blank. The flag is false when there is no customer. An erroring submitEmail or saveBasicCustomer does not throw, and the save error still posts isValid = false. Calling onCleared while a request is pending disposes it, so no later result gets posted.